Several Robolectric test classes each copy the same setup: skip first start, accept the policy, initialise the app after agreement, and optionally log in a member. CommunityPostTest also keeps its own private photo-planting code. These copies should use the shared member-screen helpers instead. Then setup lives in one place and cannot drift between tests. The community post test also still needs a square photo.

Right now CommunityFeedTest.communityTab writes FIRST_START, IS_AGREE_POLICY and SELECTTYPE into MyApplication.shared. It calls initAfterUserAgree(true) and, when a userId is given, logs in through TabEndpoints.logIn and stores the Gson-parsed UserObject with MyApplication.setUser. HomeTest, ShopScreens and LinkClickTest repeat the preference and init part. MemberScreens already has a start(server, userId) and a photos(...) helper. I'm replacing each copy with MemberScreens.start(server, userId), passing null where there is no login. That matches communityTab's null check, though I should confirm that start skips the login on null in the same way. After that, the imports for Gson, MyApplication, Constant, UserObject and TabEndpoints in this file become unused and can go.

For the photos, CommunityPostTest grants storage and camera permissions and writes a 600×800 PNG through a private photo(width, height). MemberScreens.photos already does the same but hardcodes 600×800. The square-crop test needs 800×800. I'll split photos into a public photo(name, width, height) and have photos loop over it at 600×800. The test then calls MemberScreens.photos("outfit.png") in setUp and MemberScreens.photo("outfit.png", 800, 800) to overwrite the file for the square case. This works because photo writes to the same file name. The existing tests should keep passing unchanged, since their behaviour stays the same and only the setup moves.